The store manager screen cannot be bound to its layout. Its view binding looks up views by ids that do not match what the layout declares: snake_case names where the layout mixes camelCase and snake_case, with a few differently worded names. So the build probably fails on missing R.id constants, or opening the screen fails at a required view lookup. Every field in the binding should resolve to the view the layout actually defines, with the expected type, so the store manager screen opens again and its shop info, certification images and intro pictures show up.

The binding constructor fills each field of the store manager activity through Utils.findRequiredViewAsType or Utils.findRequiredView, passing an R.id constant. All of these lookups are required, so one id that does not resolve breaks the whole screen. If the constant is missing from R it is a build error. If the id exists but sits on no view in the inflated hierarchy, binding throws when the activity opens. The ids used now follow a mostly snake_case scheme, such as store_manager_main_ScrollView, store_manager_shop_type_layout and set_info_personal_pic. The layout uses its own naming: store_manager_main_scrollView, store_manager_shopTypeLayout, store_manager_shopTypeLayout_main, set_info_iv_idcard_img and so on. That mismatch is the whole cause.

I could rename the ids in the layout XML to fit the binding. That probably touches more than this screen, though. Other code, included layouts and other activities likely refer to those ids, and some names look shared, like the set_info_* ids in the included certification views. So I change only the id arguments in the binding and leave every field name and view type as it is. The activity code that uses storeManagerShopTypeEdittext, setInfoIncludeview and the rest then needs no edits.

Several mappings call for care rather than mechanical renaming. storeManagerIntroducePicLayout has to point at store_manager_introducePic_layout_main, while the edit-mode layout field takes store_manager_introducePic_layout. Their RecyclerViews are store_manager_introducePic_RecycleView and store_manager_introducePic_RecycleView_editMode. These are easy to swap by mistake. The three "add" image fields, storeManagerEditInfoPersonalAddIdcardImg and the two entity ones, map to set_info_add_idcard_img, set_info_entity_add_outdoor_img and set_info_entity_add_indoor_img. They have no store_manager_edit_info_* prefix at all. The type text uses storemanager_type_text, without the underscore. Why it is spelled that way is unclear, but it has to match the layout exactly. storeManagerAddreddLayout maps to store_manager_addreddLayout, and the edit shop name field uses store_manager_edit_shopname_edittext, all lowercase. Both include roots, include_view_SetInfo and include_view_editInfo, are bound as plain Views and must both be in the hierarchy at the same time.

Type checks matter too. Each id has to sit on a view of the class the binding casts to: NestedScrollView, SwitchButton, RelativeLayout, EditText, ImageView, TextView, CommonCountText, SelectSeekBar and RecyclerView. If a renamed id lands on, say, a LinearLayout, binding still fails, just with a different error. The lookups whose ids I leave alone, such as storeManagerTypeImg, storeManagerShopSpecialContext, storeManagerEditShopTypeText and the submit button, still need a look against the layout.

The same mismatch appears in other bindings, and those are fixed the same way. In the settings screen, setting_record_spore_data_layout becomes setting_record_sport_data_layout, and new_version_point becomes setting_new_version_point. In the introduce-page fragment, the apply button, its layout and the title bar get their real ids. The titlebar lookup there uses R.id.titlebar, not common_titlebar. Any other binding classes in the project probably deserve the same audit.

For testing, the most useful check launches the store manager activity and confirms binding finishes without an exception. It should also confirm each field is non-null and an instance of its declared type. That pins both the ids and the class casts. A second assertion should show that the intro picture layout and edit-mode layout fields, and their two RecyclerViews, are distinct views. That guards against the easy swap. Similar launch checks for the settings activity and the introduce-page fragment would cover their changed lookups.